The Robolectric tests that drive the app as a user does each set up the same things themselves. Each one declares the runner and the phone-screen config. Each resets the static state it happens to think of and sets the app's date, time and zone by hand. Each also keeps its own small helpers, such as parsing a degrees string. Because all the tests share one JVM, a static that one test leaves behind can leak into another and make results depend on order. Every such test should start from the state of a fresh process, and the common setup should live in one place.

DailyListActivityTest carries its own @RunWith(RobolectricTestRunner.class) and @Config with the w411dp-h731dp-xxhdpi qualifiers. Its setUp clears only DailyListActivity.currentDate and the DateTimeData time-changed listener. setPlaceAndTime sets the camera point through ToolsData.updateLatLng1 and then sets the app time by hand: it calls DateTimeData.setTimeZone, builds a cleared Calendar in the zone and calls DateTimeData.setTimeInMillis. A private degrees helper strips the degree sign and parses a float. FileListActivityTest has its own copy of the same runner setup, FileListActivityTest and EphemerisScreen have their own copies of the time setting and main-activity startup, and each resets a different subset of statics. Every other static the tests touch, such as the tools' modes and angles, the camera sensor, the ephemeris settings, the units and the elevation caches, stays as the previous test left it.

I am moving all of this into an abstract MainScreen base class. It holds the runner, the config and a @Before that resets MainActivity's statics, the ToolsData points and modes, the camera data, the units, the ephemeris settings and the listeners. It also provides setAppTime(zone, year, month, day, hour, minute) and start(). I prefer a base class over a shared static helper like EphemerisScreen.start(), because JUnit runs the superclass @Before first, so no test can forget the reset. In this test, setPlaceAndTime becomes the updateLatLng1 call followed by setAppTime. The class keeps its own setUp clearing currentDate, which the base class probably does not cover. I drop the local degrees and statically import the one in EphemerisScreen, so there is one parser for those strings.

The existing assertions should still pass unchanged. That shows the shared reset leaves the list's sun times and angles the same as they were.